The game's UI tests each carry their own copies of the same setup: starting a new game and reaching the idle map, the reflection needed to read or replace the game's private fields, and resetting SMS billing to unpaid after each run. ShellTest, MapTest and BattleTest have drifted apart, and MapTest still pages through the first story, which plays for most of a minute. The shared setup and cleanup should live in the common test support so every test starts from the same state.

ShellTest has its own private toIdleMap. It starts the game, presses FIRE, skips the prologue with the right soft key, waits for any overlay and then sets pendingSceneSwitch. Its recordTitle helper uses java.lang.reflect.Field by hand to swap MenuScreen's screenGraphics for a TextRecorder. Its tearDown calls SmsBilling.setPaid(false) before stop(). MapTest and BattleTest each repeat their own version of this with small differences. Once GameTestSupport offers toIdleMap, get and set, and stop itself resets billing, ShellTest's copies are redundant. The shared toIdleMap is also a little more faithful: it gives the cauldron the first story would hand out before switching scenes, and it waits for a DialogScene rather than just any overlay.

I considered keeping ShellTest's local toIdleMap as a thin wrapper, but that would only hide the shared one. So I delete it and let the inherited method be used. recordTitle now calls get and set with the field name, so it no longer needs to declare throws Exception, and the Field import goes away. tearDown becomes just stop(). It is worth checking that no ShellTest test relied on the cauldron being absent, and that the title is still captured after the switch to get and set.